There is no shared way to read a file behind a content Uri as an in-memory buffer. Callers want a read-only view of the whole file. When the file cannot be opened, they want a plain "nothing" back, not an exception, so they can fall back gracefully.

StreamCopyUtils today only holds itemPadding, which turns 3dp into pixels. Nothing here opens files, so any caller needing a file's bytes from a Uri must open a descriptor and manage the stream itself. I'll add a static mapFile(context, uri) next to itemPadding. It opens the Uri read-only through the content resolver and maps the channel from 0 to its size with READ_ONLY mode. Mapping avoids copying the whole file into a heap array, and the mapping stays valid after the channel closes.

Both the descriptor and the channel sit in use blocks so they are closed on every path. openFileDescriptor can itself return null, and I'll pass that through as null. I'll catch only IOException, which also covers FileNotFoundException. A SecurityException from the resolver is not caught and still propagates, so it needs a look. A test should cover a normal file with matching contents and length, a missing Uri giving null, and a zero-length file.